The push message handlers, this review comment handler among them, are very hard to read and maintain. Their overridden methods, the notification builder calls and the error reporting call all use single-letter names such as `a`, `b` and `c`. You can only tell them apart by parameter lists or position in a chain. I want every handler to read plainly, with names that say what each step does. Notification behaviour, analytics events and the handler type string must not change at all.

Right now `MyReviewCommentMessageHandler` overrides three methods that are all called `a`. One receives the incoming data map. One handles a tap on the notification with an id, optional extras and a creation time. One returns the type string "author_comments_update". The notification chain is just as opaque. `a(context, commentId)` obtains a builder. The overloaded `a` sets the title, the icon and colour, the big-text style and the content bundle. `b` sets the text and `c` shows it. `BigTextStyle().a(message)` and `ExceptionHook.a(...)` have the same problem. Nothing is broken, but overload resolution is the only thing telling these calls apart.

The answer is renaming, not a behaviour change. The overrides become `onMessage`, `onContentClick` and `getType`. The builder calls become `createNotificationBuilder`, `setTitle`, `setSmallIcon`, `setStyle`, `setContentText`, `setContentIntent` and `show`. The style call becomes `bigText` and the reporting call becomes `ExceptionHook.report`. I could add descriptive wrappers and keep the short names, but then both sets of names would live on. The names sit on `BaseMessageHandler`, `NotificationBuilder` and `ExceptionHook`, so every subclass has to move together. That means the rate, review, new-app and review-update handlers too. `@Override` makes the compiler flag any handler I miss. Whatever dispatches messages and clicks to these handlers probably calls them by the old names, and that still needs a look.

The argument order, the title fallback to `R.string.notification_comment_title`, the icon and colour, and the type string all stay exactly as they are. A test should pin down that `getType` still returns "author_comments_update" and that null extras on a click are still reported. It should also check that a message with an empty title still produces the fallback title and that the message text still reaches the notification.